When a user taps one region filter in the maker list and then taps another before the first finishes loading, the list can show makers from the earlier filter mixed in with or replacing the later one. The list should always show only the makers for the filter tapped last.

In Maker's click handler, each filter tap creates a new MakerTask and executes it. The task it replaces keeps running. If the earlier load finishes after the new one has started, or later than it, that load can still write its rows into makerlist. The result depends on timing. The fix is to call cancel(false) on the current task just before replacing it. I use false rather than true so that no worker thread is interrupted. I still need to check that MakerTask's completion path respects cancellation, so that a cancelled task never publishes rows. If it relies on onPostExecute, AsyncTask skips that call once the task is cancelled.

The test in SearchTest taps smsz and then smmiddleeast back to back without waiting, and it waits on maker.task, which is now the second task. It then expects exactly "[MITSUBISHI, NISSAN, TOYOTA]", which pins down that no rows from the first filter remain. The existing check that taps TOYOTA afterwards still runs after this sequence.